The Robolectric UI tests follow the app from one screen to the next by taking whatever activity was started last and building it. They never check that it is the screen they expected. If Home quietly starts a lock screen first, or a click opens the wrong activity, a test carries on against the wrong screen and fails somewhere confusing later, or passes for the wrong reason. Small helpers such as reading a TextView's text are also copied into each test class. Following a screen should name the expected activity and fail at once if it differs, and the shared steps should live in one place.

Today `UiSteps.follow(Activity from)` takes the last started intent from the shadow activity, resolves its class by name through `Class.forName`, and returns the built activity through an unchecked cast to whatever type the caller assigns. In SettingsTest that gives `settings = follow(click(home.get(), R.id.lnr_settings))` and `follow(click(home.get(), R.id.fab))` for the editor. Nothing checks that the started screen is SettingActivity or EditActivity. If something else gets in first, the failure comes later as a ClassCastException or a missing view. There is a second weakness: `getNextStartedActivity` pops one intent, so a start nobody followed, such as a lock screen Home opened, can be the one a later follow picks up.

The fix is to make callers say what they expect. In UiSteps I give `next(from, type)` the intent lookup, clear the remaining started activities, and assert the component class name equals `type.getName()`. `follow` then takes the class too, so every call in this file names its target: SettingActivity in the setup, ChangeBackgroundActivity for the background grid, and EditActivity for the fab. The class argument also gives the return type properly, so the unchecked cast goes away. I take the reflection-free shape and don't try to infer the type from the assignment, because the target type is exactly what should be asserted.

The background test currently calls `idle()` right after following to the ChangeBackgroundActivity. I drop that call there. This probably relies on the reworked `follow` settling the looper itself, which I still need to confirm in its body, so I'll check that part of UiSteps before trusting the list layout that comes next. SettingsTest also has a private static `text(Activity, int)` that casts to TextView. UiSteps is gaining TextView and View imports, and other tests want the same reading, so I'll lean on a shared `UiSteps.text` instead. The local copy and the TextView import go, and the static import is added. I need to confirm the shared helper keeps the same `(Activity, int)` signature so the font-name and font-type assertions read unchanged.

Other callers change alongside. DrawerTest moves to `home()` and `follow(..., SettingActivity.class)`. DiaryFlow drops its own `startHome` and uses `UiSteps.app()` and a `ReflectionHelpers`-based reset that returns a fresh database helper. Any other test that calls the one-argument `follow` has to pass a class or it won't compile, so I'll search the test tree for remaining uses. `startHome` now also resolves the splash's next start through `next(splash, HomeActivity.class)` and idles after setup, so Home's own starts land before a test clicks.

The tests themselves pin the behaviour. Each follow now fails with a clear class-name mismatch if the wrong screen opens, and the existing assertions stay as they are: the background bitmap shown behind Home and the editor, the colour and 22sp size in the editor, and transparent lines when the lines option is switched off.